On the wallet landing screen, the premium card entry in the card selection sheet starts a CDCVM check through handleCdcvm, but nothing acts on the result. A passed check should open the apply card screen. A failed check should surface the error, stop the loading state and return the wallet home module to home. A cancelled check should close the loading dialog and also return the module to home. Today the user can be left on a spinner, with the home module still switched away and the apply flow never starting. The wallet card screen's CDCVM flow should behave the same way.

WalletLandingViewModels already exposes resetHomeModule, which sets SSPoshViewControlManager's currentWalletHomeModuleType back to WalletHomeModuleTypeHome. handleCdcvm probably expects two things: a SharedModelService.SharedModelServiceListener for the outcome and a CdcvmController.CdcvmCancelListener for cancellation. The landing side has no such types for it to use, so I need to confirm that the call site compiles and actually gets these objects. The wallet card view models are getting a matching pair, and I am following that shape so the two screens stay parallel. I am adding a success listener that takes the CdcvmTransactionType and the WalletLandingViewModel, and a cancel listener that takes no arguments.

On success the listener always sets loading to false. Only the premium visa card type posts RoutingVO(2086, null) to routing, and the landing screen opens that route as apply card. I could route unconditionally, but that would send any future caller of handleCdcvm with another transaction type into the apply flow by accident, so every other type only ends loading. On error the listener posts to the error observers, clears loading and calls resetHomeModule, matching what the card side does.

Cancel has no view model to work with, so it calls LoadingViewDialog.stopLoadingView directly. That needs a new import. It then sets the module type back to home itself. It routes nothing. The card-side cancel goes back to the wallet card module instead, and that difference is intended.

Tests should check four cases. A premium success sets routing to 2086 and loading to false. A success with another type leaves routing untouched. An error posts the error, sets loading to false and leaves the module at home. A cancel leaves the module at home.